Searching logs through the provider fails: the search query is apparently never told which table to read, so it cannot return matching log entries. Search should return the log rows whose text matches. The provider should also keep building against the app component's injection methods.

In the search case, the query prepares a LIKE clause over the search text wrapped in %, and passes it to the SelectionBuilder with where(). It never calls table(). The builder probably needs a table before it can run a query, so search has nothing to read from. The matches belong to the Log table, which the provider names as TABLE_LOG. The smallest correct fix is to set table(TABLE_LOG) on the builder in that same case. A shared default elsewhere would guess wrong for cases that read buttons or other tables. The lazy injection in the double-checked lock calls the component's inject method, and that call has to match what the component now declares. Setting that up means a per-type method for the provider. I still need to check the component interface itself.

A test should run a search through the provider's search URI against a Log table holding a few rows. It should confirm that only rows whose text contains the term come back, with no error from a missing table. It should also check that an empty match gives an empty cursor.